The Swing listener callbacks in this screen name their event parameter `arg0` in some places and `e` in others, such as `keyPressed` and `mouseClicked`. We want one parameter name, `e`, used across the listener methods. This makes the class easier to read and to search, and matches the other screens.

In this class, `keyPressed` and `mouseClicked` already take their event as `e`. The empty stubs `keyTyped`, `keyReleased`, `mouseEntered`, `mouseExited`, `mousePressed` and `mouseReleased` still call it `arg0`, which is the default an IDE fills in when it generates the overrides. Those stubs have empty bodies, so renaming the parameter cannot change behaviour. There is no reference to rename and no overload resolution is affected. Adding `@Override` everywhere or folding the stubs into a `MouseAdapter` would be larger changes, and I want a pure naming cleanup that leaves signatures and `@Override` annotations as they are.

The same renaming is going on in many other listener classes in the project, so this file is one part of a broad pass. Where a body does use `arg0`, every use has to change together. That is the case in the `mouseClicked` of another class, though not in these stubs. No test is needed beyond the project still compiling, because nothing reads these parameters.